ZlnewsFragment crashes when Android recreates it itself, for example after process death or a configuration change. The system needs a no-argument constructor, and the pager reference is then missing. The fragment should restore and build its view without crashing, even without the pager.

Right now ZlnewsFragment has only a constructor that takes fragmentID and a CustomViewPager. When the framework restores a fragment, it instantiates it reflectively with no arguments, so restoration fails. Even with a no-arg constructor, vp would be null, and initlayout unconditionally calls vp.setObjectForPosition(view, fragmentID). That would be a NullPointerException. So I need an empty public constructor and a null guard around the registration.

I could try to recover the pager from the parent activity or from arguments instead of skipping registration. But the fields are passed in directly, and I don't know how the pager resolves this fragment. Skipping is the minimal fix, and I'll document it in the comment. The catch is that a recreated fragment won't be registered with the pager, and fragmentID will default to 0. That probably affects the pager's height or position logic and still needs a look. A test should recreate the fragment through the no-arg path and check that initlayout returns the inflated view without throwing.